The park detail screen reaches the application object with a doubled lookup, calling getApplicationContext() on the result of getApplicationContext(). That is redundant and makes readers wonder whether something subtle is intended. The code should get the application object in one plain, direct step.

In Detail's onCreate and in the block that builds the ad request, the ApplicationGen instance comes from getApplicationContext().getApplicationContext(). The application context's own application context is probably the same Application object, so the second call does nothing. It is only noise, and it suggests something special is going on. I'm reducing both sites to a single getApplicationContext() with the same cast to ApplicationGen, so behaviour should stay the same. The rest stays as is: reading extras, calling getCurrentParc(), and filling the Location latitude and longitude.

Some other code may also use the doubled call. It's worth grepping the project for it so the pattern is consistent. DistanceAdapter has a similar cleanup where redundant (int) casts are dropped. Tests only need to confirm that the detail screen still gets the current park and its coordinates for the ad request.